The weather screen test checks the fragment's data and lists but never checks what the hosting activity shows. It does not confirm that the header displays the city, or that sharing hides the title bar, shows a dialog and restores the bar on dismissal. Separately, snowy weather sets its background differently from every other weather type. Both should be covered so regressions surface.

The current test waits for `page.mWeatherBean`, then checks the city on the bean, the temperature text, the warning banner and the item counts of the forecast and tips lists and the hourly row. None of that touches `activity.mBinding`, so a broken city header or share flow would go unnoticed. I want to assert that `tvCity` reads "北京". Then I click `ivShare` and check several things: `llTitle` goes GONE, the fragment's `sub_title` becomes VISIBLE (probably so the captured image still carries a title), and `ShadowDialog.getLatestDialog()` is showing. After dismissing the dialog I idle the main looper, because the restore may run through a dismiss callback. Then `llTitle` must be VISIBLE again. The imports for `ShadowDialog`, `Looper` and `assertTrue` still need a look.

In `WeatherDetailFragment`, the snow branch calls `setBackgroundResource` on `ivBg`, while the cloudy and haze branches call `setImageResource`. So a snow drawable would sit behind whatever image is already set instead of replacing it. I'll switch it to `setImageResource` to match the other branches. This test's fixture is not obviously snowy, so I won't assert on the snow background here.